When the window is not 16:9, the HUD (hotbar, chat, crosshair and the rest) still spreads across the whole window, so parts of it sit under the black letterbox bars. The HUD should stay inside the visible 16:9 area at any window shape.

The `GameRendererMixin` on `Gui` already hooks the tail of `extractRenderState` to draw the bars. Its comment says it moves the pose back by the negative left and top offsets so the fills use full-screen coordinates. Nothing moves the HUD into the 16:9 area first, so it draws from the screen edge into the bars. I'll inject at the HEAD of the same method. There I refresh `Letterboxed` from `guiWidth()`/`guiHeight()` on every frame, so resizes are picked up. Then I translate the pose by `leftOff()` and `topOff()` so every HUD element is drawn offset. Doing it at HEAD is cheaper than patching each element, and it pairs with the tail's inverse translate.

Offsets are truncated to ints. `rightOff` and `bottomOff` take the remainder, so odd sizes still cover the whole screen. A test should call both handlers in order and check the bars. 1280×540 should get 160-wide side bars. 640×480 should get 60-tall bars at the top and bottom. 1920×1080 should get none.